The document editor (invoices, quotes, credit notes, delivery notes) still looks like a prototype. Its labels and title are hard-coded English and ignore the app's translations. Dates are typed as free text, with a "Today" button. The issuer and client show only a name. The VAT exemption sits on its own after the lines. The editor should match the rest of the app: translated labels and title, the same document info rows used elsewhere, dates chosen from a calendar, parties shown as address blocks, and the VAT exemption edited with the other closing details.

Today the Document composable builds its header by hand. There are Field rows labelled "Number", "Date", "Due date" (invoices only), "Reference", "Free field" and "Currency". The date rows send whatever text is typed straight into DocumentDateHandler, with mode 0 for the document date and 1 for the due date. A "Today" button appears when the date is empty and reads Args.today. The title comes from a when over the state that returns fixed English words. Party prints a literal label and the party's name. The line form, the party forms and DetailsForm all pass literal strings such as "Quantity", "Tax rate" and "Footer". So none of this follows the app's string resources, and typed dates can be malformed.

I want every label to come from resources. The resources arrive in two forms: code accessors like StringResources.nameLabel(), and provider or factory objects. So I'll add one small composable that turns either form into text through uf3.toResource and stringResource. That lets the title return a resource object instead of a String. I'll pick the indices the export e-mail subjects already use, so the document kind is named the same way in both places. Because a translated title can be long, it gets a weight with fill = false so the Export button isn't pushed off the row.

For the header I'll reuse InvoiceScreenUtils.documentInfoFields instead of copying its rows. That keeps the editor in step with how documents are shown elsewhere. I only supply two callbacks. Text changes go to onValueChange when editing. Taps route by field: the date fields open a date entry, issuer and client go through the existing open handler, and any other row opens the closing block's editing through SetDocumentTypeAction(3). Both callbacks do nothing when read-only. Currency stays a Field of its own with a resource label. I'd rather reuse the shared rows than keep hand-made fields beside them, which would drift apart.

Dates move to material3's DatePickerDialog. I'll open it on the shown date, parsed with InvoiceScreenUtils.parseDate, or with nothing selected when there is no date yet. Confirming without a selection just closes the dialog. I'll convert the picked millis in UTC on both sides so the day can't shift with the time zone. The result is formatted dd/MM/yyyy, which is the text DocumentDateHandler already expects, and the dialog's close is the handler's supplier. With a calendar there is no need for the "Today" button, so Args.today goes away and its callers need updating. The due-date entry reads the due date only when the state is a CheckoutState.

Party drops its label argument and draws ComposeUtils.AddressSection when there is a party. The VAT exemption field moves into DetailsForm next to the footer, still guarded by setVatExemption. PaymentMeans then takes the segments list instead of the whole CheckoutState. The line form's AmountField takes a resource, and "Tax rate" becomes the resource's wording, which the tests will see as "VAT".

The tests need updating to match. Line helpers type "VAT" instead of "Tax rate". Typing a due date goes away in favour of picking the document date and the due date from the dialog and checking they survive a reopen. One test should also cover that a new delivery note's or quote's empty footer row opens the closing editing, where a typed footer is saved and printed on the PDF.